Analytics calls across the app pass event categories such as "Onboarding", "Acquisition" and "Tagging" as hand-typed string literals. A typo would quietly split one category into two in the reports. These categories should come from one shared definition, so every onboarding screen reports the same category.

In the Review activity, onStart picks the event by mImageResourceId. tutorial2a reports "Tutorial page 4 (dad)", tutorial2b reports "Tutorial page 4 (mom)", and anything else reports "Tutorial page 1". All three pass the literal "Onboarding" as the category to trackEvent. The Start, Tagging and Introduction activities repeat that literal, and other screens type "Acquisition" and "Tagging" by hand. Nothing ties these strings together, so one misspelling would go unnoticed.

I want one set of category constants in FotobounceApplication's AnalyticsCategories, and every call site should refer to it. A per-activity constant would still leave the copies scattered across files. The branch logic and the event action strings stay exactly as they are. Only the category argument changes, so the value sent should be unchanged, provided ONBOARDING holds "Onboarding". I still need to check that. A test should confirm that each branch in onStart still records the same category and action pair as before.